On the plug screen, if the plug code does not load (for example the server answers "设备不存在"), tapping the price info link or any of the charge-time options crashes the app or misbehaves. Once loading has failed, those taps should do nothing. No price dialog or price text should appear, and the start button should stay disabled. Users who mistype a code should not lose the app.

In PlugDetailFragment.onViewClicked, the detail_action case passes plug and plug.getBillTemplate() straight to DialogHelper.showPlugPriceTips. The charge_time cases read plug.getTimerList() right away. Both assume plug is set. When the lookup fails, plug is probably still null, and these lines throw a NullPointerException. I could hide or disable those views until loading succeeds. That spreads state handling across the load and error paths and still leaves the handler fragile. A null check at the top of each case, with a break when there is no plug, is smaller and sits where the dereference happens. I'll add a short comment saying that with no plug loaded there are no prices to show or choose. I should still check whether other click cases in the switch dereference plug.

The test opens the fragment with a pno the backend rejects ("19999999"). It waits for the "设备不存在" toast so the failure has really happened. Then it taps detail_action and charge_time1 and idles briefly. It asserts that no text containing "元/" shows up, so no price dialog or option was rendered, and that R.id.start is still disabled. Without the guard, the clicks would throw.